Tests built on the shared site-test base class leak snackbars from one test into the next. A snackbar shown in one test can still count as showing in a later test, which makes those tests order-dependent and flaky. Each test should leave no snackbar lingering behind it.

The abstract SiteTest base starts a SiteServer once per Robolectric sandbox in a @BeforeClass method and sets the jobindex.site property. It does nothing after each test. The snackbar manager is probably a process-wide singleton, so its state carries across tests. The main looper, though, is reset for each test. When a test shows a snackbar and ends, the timeout callback that would dismiss it never runs. The manager then still believes that snackbar is current, so the next test's snackbars may queue behind it or never appear.

The simplest fix that needs no snackbar internals is an @After method. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, far enough that any shown snackbar times out normally, and I'll use five seconds, which should be longer than the snackbar's own durations. I could reset the manager with reflection instead, but that is fragile. This needs java.time.Duration and org.junit.After. A check would show a snackbar in one test and confirm a following test sees its own snackbar appear.